When the app stops an active broadcast on edge-out, the two task IDs it reads are stored in variables whose names say the opposite of where each value comes from. The terminal-detail ID sits in a variable named for the broadcast room, and the reverse. This makes the stop logic misleading and easy to break. Readers need the names to match their sources, and the current stop order and behaviour must stay exactly the same.

In the edge-out branch of `MainActivity`, when either `BroadcastRoomBroadcastControl` or `TerminalDetailBroadcastControl` reports a successful broadcast, the code sets `mIsEdgeOut` and reads both task IDs. It then calls `stopCommonTask` on the first non-null one and returns. The problem is naming only. `broadcastRoomBroadcastTaskUuId` holds `TerminalDetailBroadcastControl`'s ID, and `terminalDetailTaskUuId` holds `BroadcastRoomBroadcastControl`'s ID. Anyone who later "fixes" the order or adds logic per source would probably pick the wrong one. The local `paramWebSocketRequest` is also an odd name for a local that isn't a parameter.

I'll rename the locals so each matches its source: `terminalDetailTaskUuId` and `broadcastRoomTaskUuId`, plus `webSocketRequest`. I'll keep the check order as it is, terminal-detail ID first and then broadcast-room ID, so runtime behaviour doesn't change. If both IDs are non-null, only the terminal-detail task is stopped, as now. If both are null, control falls through past both checks, also as now. I'm deliberately not swapping the order of the calls. That would change which task is stopped, and it is a separate decision. No other code needs to change. A test only has to confirm that the same task ID reaches `stopCommonTask` in each null/non-null combination as before.